In the permission request screen, the "learn more" click handler makes a redundant local copy of the permission type list just so the anonymous listener can use it. This adds noise. The handler should pass the list directly, with no change in behavior.

Right now `onCreate` assigns `types` to a final local `learnMoreTypes` of type `ArrayList<LearnMoreActivity.PermissionType>`. The only use of that copy is inside the anonymous `View.OnClickListener` on `R.id.permission_learn_more`, which hands it to `LearnMoreActivity.createIntent`. The copy holds the same reference, so it adds nothing beyond being something an anonymous class can capture. I want to drop it and have the listener use `types` itself, so the `startActivity` call fits on one line.

This only compiles if `types` is declared final, or is effectively final and the project's Java level allows capturing that. I still need to check that `types` is not reassigned anywhere later in `onCreate`. If it is, the alias has to stay. Behavior does not change, because the listener gets the same list object either way. A test only needs to confirm that tapping "learn more" still starts `LearnMoreActivity` with the same permission types.